Fragments such as BiometricRegisterFromSettingsFragment build their view-model holders through WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. That name is unclear and says nothing about view models. Anyone reading how the shared LoginActivitySharedViewModel or a fragment-scoped view model gets its store, extras and factory has to guess what the call does. The wanted outcome is that every fragment creates its lazy view-model holders through the standard AndroidX fragment view-model helper. The arguments and scoping stay the same, so the code reads as ordinary Jetpack usage and is easier to maintain and review.

Right now the constructor of BiometricRegisterFromSettingsFragment assigns two Lazy fields through the same call. One is sharedViewModel, for LoginActivitySharedViewModel. The other is biometricViewModel, for BiometricRegisterFromSettingsFragmentViewModel. Each call receives the fragment, a class reference from getExtraTopOffset.write, and three producers for the store, the creation extras and the factory. The shared one uses activity-backed producers. The fragment-scoped one goes through ownerLazy, which AbstractBuffer.write builds with feed.NONE. The method is named WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. The name is unclear, and it hides the fact that this is the fragment's createViewModelLazy entry point.

The fix is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with exactly the same arguments. The signature it expects is fragment, class, store producer, extras producer and factory producer, in that order. That matches what the existing calls already pass. I considered wrapping the odd name in a local helper with a better name. That would only add a second indirection, and the AndroidX function is already the readable, documented one.

This is not a one-file job. LoginMainFragment, BiometricAcceptServiceFragment, BiometricAuthenticationFailedFragment and TravelPartnerViewFragment use the same pattern. Each needs its import of o.WindowInsetsCompat$Impl20 swapped for FragmentViewModelLazyKt and every call site converted. Other files probably use it too, so I need a project-wide search for any remaining references. Once none remain, I should check whether o.WindowInsetsCompat$Impl20 is still used for anything else or can be dropped. I also need to confirm that the existing method really forwards to createViewModelLazy unchanged, with no extra defaulting. In particular, the null-extras path must still fall back to the owner's default creation extras, as the comments describe.

Behaviour must not change. sharedViewModel still resolves the activity's store. Per the comment, it must only be read while the fragment is attached. biometricViewModel still stays fragment-scoped through ownerLazy and is cleared with the fragment. A test should pin down two things. First, these fragments get the same LoginActivitySharedViewModel instance as the hosting activity. Second, a fragment-scoped view model is distinct for each fragment instance and survives until that fragment is destroyed. A build that compiles with no remaining references to the old helper confirms the sweep is complete.